When the learner profile file gets damaged or a bad save wipes out profiles, there is no way back. The registry only ever holds its latest state, so a corrupt or unwanted save means every learner's profile is gone. I want the app to quietly keep a few recent good copies of the profile data each time it saves. Users should be able to bring back the newest copy that still reads, and to open the folder holding the copies in the system file browser. A failure while keeping a copy must never make a real save fail.

Right now `commit` encodes the next `ProfileRegistryState`, writes it over the registry file with `DocumentFiles.writeAtomically`, and turns any write failure into `ProfileFailure.NotSaved`. Only after a successful write does it publish the state to `_state`. The atomic write protects against a torn file, but it keeps nothing older. If the file is later damaged, or a state the user didn't want gets saved, `read()` has nothing to fall back to except reporting a problem.

Every successful commit is the natural point to keep a copy, because that is exactly the set of states that were actually on disk. I'll encode once into `text` so the main write and the backup use identical bytes. After `_state` is updated I write the same text into a sibling folder next to the registry file, named with `clock()` so the names sort by time. I wrap that in `runCatching`: the real save has already succeeded, so a full disk or an unwritable folder must not surface as `NotSaved`. Pruning happens in the same step. I list files matching the `profiles-*.json` pattern, sort them newest first by the parsed number (anything unparsable sorts as 0, which is oldest), and delete everything past five. Sorting by the parsed number rather than by name keeps ordering right even if the timestamps differ in digit count. Two commits in the same clock tick share a name, and the later one replaces the earlier. That seems acceptable, since the later one is the newer state.

For restoring, I walk the backups newest first and take the first one that both reads and decodes, instead of blindly using the newest file. A corrupt backup shouldn't block an older good one. If none qualifies I return false and leave the registry file untouched. Otherwise I write the text over the registry file, re-run `read()`, publish the result, and report success only when the reloaded state has no `problem`. All of this runs under `lock` on `Dispatchers.IO`, so it can't interleave with a commit. I write the file directly rather than through `commit`, so a restore doesn't immediately add another backup of itself. The function takes a `Context` to fit the calling side, although it doesn't use one yet, which is why I suppress the unused-parameter warning. Opening the folder creates it if needed and fires an `ACTION_VIEW` intent on its file Uri.

Separately, `remove` now builds `ProfileRemoval` with `activeId` instead of `nextActive`. That data class and every caller reading the field have to be renamed with it.

Tests should pin down several behaviours. Each commit leaves a backup, and only the five newest survive. A failing backup write still counts as a successful save. A restore skips an undecodable newest backup and loads the next good one. With no readable backup, the restore returns false and the registry file stays unchanged.